The community test that submits a 问政 question ("路灯不亮") and then checks that it appears does not reflect how the app lists questions. It reopens the ask-government page with the original intent and expects the new question in the list. Questions are actually listed under the region category chosen when asking, reached through the page's category bar. The test should verify the question appears in that category, so it exercises the real path a user takes.

Right now the test picks the second entry from the region popup with performItemClick at position 1, fills in the title and content, submits, and waits for the ask activity to finish. It then builds a fresh AskGovActivity from the same `qa` intent and waits up to 20000 ms for main_newslist to show "路灯不亮". That reopened page is the general 问政 view. A question filed under a region shows up in that region's category, which the category bar opens, so checking the general list does not match what a user would do to find it.

Before clicking, I read the chosen region's label with getItemAtPosition(1). After submitting, I fetch the QA categories through ReaderHelper.getAskGovCats with app.pubServer and ReaderApplication.siteid, parse them as a JSONArray, and look for the entry whose catName equals that label to get its catID. I assert the id is positive and put the category name in the message, so a region missing from the list fails clearly instead of silently opening category 0. Then I launch AskGovActivity with groupId and groupName extras, which is probably what the category bar sends; I should confirm those extra keys in AskGovActivity. This needs an import of org.json.JSONArray. What the test should pin down is that the submitted question shows up under its own category.